The back-navigation helper no longer builds against the current scanner screens: it still reaches the barcode view's camera and the Wi-Fi scanner's broadcast receiver by older member names. Pressing back should again switch the torch off on the QR scanner and unregister the Wi-Fi receiver before returning to the main screen.

DelayedAction switches on a kind and casts its target. For MainQRScanner, it switches the torch off through the barcode view's camera, but only when torchOn is set, and it ignores any camera error so navigation still proceeds. Any kind outside 0 to 17 treats the target as WifiScaner: it unregisters that activity's receiver, swallowing any failure, then starts MainActivity. Both paths still use member names that, as far as I can tell, no longer exist on those classes. MainQRScanner has also moved to BaseActivity and now registers DelayedAction(this, 13) through getBackDispatcher().addCallback, so this helper has to match the current members.

I'll point the torch call at the barcode view's camera member, which is now p (the short name is unclear, but it is what the view exposes), and the unregister call at WifiScaner's wifiReceiver. I'm not adding accessors or aliases, because every other caller probably uses the current names too. That still needs a check. The guards and the empty catch blocks stay as they are. A test should press back on the scanner with the torch on and with it off, and on the Wi-Fi screen even when the receiver was never registered. Each case must still reach the next screen without a crash.